When an image URL ending in .svga points to a file that doesn't exist, the loader throws an exception instead of telling the caller. A missing SVGA file should be reported through the normal failure callback, with a log line, so callers can handle it like any other load failure.

Right now, for a url ending in ".svga", BBImageLoader builds an SVGAParser and passes FileInputStream(url) directly into decodeFromInputStream. The existing comment already admits that FileInputStream throws on a missing file before any callback runs. So the caller's failFun never hears about it, and the FileNotFoundException escapes. I'll open the stream first and catch FileNotFoundException specifically. In that case I log through showLog, invoke failFun with a short "file missing" message, and return before creating the parser.

I'm catching only FileNotFoundException, not a broad catch, so that parse errors still go through the parser's own completion path. failFun is nullable, so it's invoked with ?. and a null callback just means log and return. The comment needs updating to match. A test should pass a nonexistent .svga path and check that failFun fires once, that nothing throws, and that existing files still parse.